The log-level guards in the Player's play, pause, stop, release and seek methods compare the configured level against a bare number 3. A reader has to know that 3 means "debug" to understand when these timing and afterAction messages appear, and the check drifts out of step with Android's own log priorities if anyone edits it. The guards should state their intent: these messages are debug output and appear only when the configured level is debug or more verbose. What gets logged, and at which settings, must not change.

Today each of play, pause, stop, release and seek logs twice. Once on entry it reports whether an afterAction was supplied. Once inside the Runnable it reports the time elapsed since just before the mPlayerControl call, measured with System.currentTimeMillis(). Both calls go through Log.d and sit behind the same guard, `LOG_LEVEL.value() <= 3`. The guard is correct, but the 3 means nothing to a reader. It only makes sense if you know that Android ranks log priorities from VERBOSE upward and that DEBUG is the priority at that position. Since Log.d writes at debug priority, the guard should say so by comparing against the platform's Log.DEBUG constant.

The cause is just a magic number repeated ten times. Because each guard pairs the literal with a Log.d call, the fitting name is the priority of that same call. That keeps the check and the call it protects visibly in step. I think that is better than adding a private constant in this class such as a DEBUG_LEVEL field. A new field would be one more thing to keep matched with the platform and would hide the link to Log.d. Wrapping the whole guard in a helper method would also work, but it is a larger change than the problem needs. It would also still hit the same question of which constant to compare against.

Behaviour must stay exactly the same. Log.DEBUG on Android is, as far as I know, 3. That means `<= Log.DEBUG` lets through the same set of levels as `<= 3`: debug and verbose settings log, and info or quieter settings stay silent. The comparison operator stays `<=`. I'm only replacing the literal, not changing the direction or turning it into a strict comparison. The message texts, the timing arithmetic and the order of the calls inside each Runnable stay as they are.

What LOG_LEVEL is, and what value() returns, is unclear from these methods alone. I should confirm that its values are meant to line up with android.util.Log priorities and are not some separate private scale. If the project has its own numbering where 3 happens to mean debug but other levels differ, then Log.DEBUG would still give the same result here, but it would suggest a link that isn't really there. The Log import must be android.util.Log, or something that exposes the same DEBUG constant. Since Log.d is already called, that import is almost certainly present.

Other guards elsewhere in this class probably use the same pattern with different literals. An info or warn check might compare against 4 or 5, and those should get the matching Log.INFO or Log.WARN constants so the file reads the same throughout. That needs a look across the rest of the file before I settle on it. I will keep this change to the debug guards around the player control calls. I won't touch the ordering of shutdown in release, or the executor handling.

A test should pin down that the switch changes nothing. With LOG_LEVEL set to debug or verbose, calling play, pause, stop, release and seek should each emit both debug messages. With LOG_LEVEL at info or above, none of them should appear. The boundary is worth a test of its own: a level exactly equal to Log.DEBUG must still log. That is where a careless change to a strict comparison would show up. Capturing log output through a shadowed Log in a JVM test, or reading logcat in an instrumented test, would cover this.